The object returned by LogHolder.getLogger() is reached in several different ways across the codebase. Error logging goes through logger(), getLog() with error/warn/log/write, or getLogWriter().write, and preferences go through getPreferenceStore(). That makes the logging API hard to follow and easy to call wrongly. Every call site, this SyncUtil class included, should log through one consistent accessor and error-reporting method. The messages each catch block records should not change, so that logs stay recognisable.

In SyncUtil, each catch block (in checkForNotificationActions, getDeletedGroupsForChapter, getObjectTypeFromEventName, isFileAddedForDownload and MakeHttpGetCall) reports failures through LogHolder.getLogger().logger().logError(...). Other classes reach the logger by other routes. WebViewActivity and DatabaseMerger use getLog().error or warn. ApiRequestTask uses getLog().log, WebViewJsBridge uses getLog().write, and WebViewFragment and WebAppInterface use getLogWriter().write. The project is settling on one form, getLogger().logError, and this class is one of the callers to move over.

The change here is mechanical. Only logger() becomes getLogger(). logError stays, and so do the message strings, including "SyncUtil MakeHttpGetCall " with getLocalizedMessage(). Behaviour in the catch blocks stays as it is: MakeHttpGetCall still falls back to its default JSON with status -1, and the other methods return false, the partly filled list, the unchanged objectType, or isAdded. I'm not adding wrapper helpers in SyncUtil, because every other file calls the holder directly and a local helper would split the style again.

I still need to check that the logger type actually exposes getLogger() and that removing the old accessor breaks no remaining callers. Any leftover logger(), getLog() or getLogWriter() use elsewhere would stop compiling. Warnings in DatabaseMerger move to logDebug, so that method needs to exist too. Preference access changes from getPreferenceStore() to getPreferences(). A test could force an exception in MakeHttpGetCall and check two things: the fallback string still comes back, and logError is called with the "SyncUtil MakeHttpGetCall" prefix.